The code is cluttered with casts and parentheses that do nothing: query results cast to the list type they are already assigned to, a `this` cast to an interface the class already implements, and doubled parentheses around simple calls. The compiler and IDE flag these as redundant. The noise should go so the code reads plainly, with no change in behaviour.

In the artist DAO, both `getArtist(Song)` and `getArtist(Album)` cast the result of `getJdbcTemplate().query(...)` to `List<Artist>` before assigning it to `l`, which is already declared as `List<Artist>`. The `ArtistRowMapper.mapRow` also wraps `rs.getInt("id")` in an extra pair of parentheses. None of this changes what runs. If `query` returns a raw `List`, the assignment still compiles as an unchecked conversion, which is what the cast gave anyway. So dropping the cast is safe whether or not the template's return type is generic. I am leaving `mapRow` returning `Object` alone, because changing its signature would be a separate matter.

The same clean-up belongs with the sibling code. That covers the album DAO's `getAlbum(Song)` list cast, the `(Album)` casts on `alList.get(0)` and `findAlbumByName(...).get(0)` in `SongInformationPanel`, and the cast on `v2.getYear()` in the ID3 reader. In `PlayerService` it covers `(BasicPlayerListener)this`, and the `Float.valueOf(volume)` wrapping, since dividing `volume` by 100.0f already yields a float. In `PlaylistPanel` it covers the fully qualified log4j `Logger`. Nothing here should alter results, so the existing DAO tests only need to confirm that `getArtist` still returns the same mapped `Artist` and still wraps failures in `DaoException`.